Two problems show up with the app-open ad on a later start with ads on. First, if the user presses Home while the splash is still up, the ad cannot be shown, and the app never moves on to the main screen, so the user comes back to a dead end. Second, once the finished splash is destroyed after main has resumed, the ad shown when the app returns to the foreground has no screen to appear over. Both paths should work, and tests should cover them.

In AppOpenManager, onAdFailedToShowFullScreenContent only logs, so when the ad cannot be shown, for example because the splash went to the background, nothing calls openNextScreen() and main never starts. onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. When Android destroys the finished splash after FBMainActivity has resumed, the manager loses its reference to main, and the next foreground start has no activity to show the refetched ad over. I'll call openNextScreen() in the failure callback and clear currentActivity only when the destroyed activity is the current one. That is narrower than dropping the reset altogether, which would keep a reference to a dead activity.

The existing test starts the splash through Host.launch, which gives me no way to drive its lifecycle afterwards. I'll move the shared setup into a private nextStartWithAdsOn() helper: it loads the shipped settings, resets doNotDisplayAd, runs onCreate and sets up the process lifecycle provider. Both tests then build FBSplashActivity with Robolectric.buildActivity(...).setup(), which returns an ActivityController.

The first test keeps its earlier checks: after 3100 ms the layout is black, nothing else has started yet, and the next activity is FBMainActivity. Then it pauses, stops and destroys the splash, calls onStart on the manager and runs another 1100 ms. There is no assertion after that step, so it only pins that the foreground show runs without error once the splash is gone. The second test pauses and stops the splash after 1000 ms, runs 2100 ms more, and asserts that the started screen is "FBMainActivity". That covers the failed show leading on to main.